The tests repeat the same setup and lookup code in several places. One is filtering the app's broadcasts down to the latest launcher badge update. Another is writing a table of preference key/value pairs. This duplication should live in one shared place, so tests stay short and any change to these checks happens once.

In MainViewTest, the badge-reset test pulls every broadcast intent from the Robolectric shadow application. It keeps those whose action is android.intent.action.BADGE_COUNT_UPDATE, takes the last one, and then reads badge_count and badge_count_class_name from it. PushTest has its own private copy of that stream pipeline, but its copy returns only the int extra, so it cannot serve MainViewTest's check of the class name. Several other tests also loop over a String[][] to call pref.setString.

I will put both helpers in AppTestBase. lastBadge will return the whole Intent rather than the count, so MainViewTest can assert both extras and PushTest can call getIntExtra itself. store will take the key/value array. Once MainViewTest uses the inherited helper, its java.util.List import is no longer needed. The behaviour stays the same: when no badge broadcast was sent, Optional.get still throws and fails the test. The existing assertions should pass unchanged after the move.